When one download finishes, the download manager forgets every other download still queued. If a user starts a second download while the update is still downloading, it vanishes from the list once the update completes. Only the finished download should leave the queue, and other pending downloads should stay tracked and visible.

Today, when a task completes, the completion listener clears mDownloadList entirely, so any other queued DownloadBean is lost along with the finished one. The fix is to remove only currentBean. Once removal is per bean, the lookup that finds a bean's position matters more. It matches on gameId equality or url equality. Beans built directly, like a manually started DownloadBean, probably all share the default gameId of -1, so two unrelated downloads would match each other. I'll only compare gameId when it isn't -1 and otherwise fall back to the url. Also, start adds to mDownloadList unconditionally, so restarting a url already in progress would leave duplicates that a single removal wouldn't clear. I'll guard the add with isDownloading(bean.url).

In the test, after the update row appears, I start a second download whose url points at a missing file, so it stays queued rather than finishing. After the update completes with status -3, the queue should hold exactly that other bean. The existing checks on file length, the 下载完成 text and the install intent should still pass.